Each Robolectric test in the navigation core gets the shared NaviController singleton, and it is never torn down. The next test then inherits a live core, with its listeners, cached routes and threads. Each test needs a fresh core so that tests stay independent and order-independent.

NaviTestBase only supplies the Application context and route helpers. NaviControllerTest grabs NaviController.getInstance(context) in @Before and adds a proxy listener that records calls. Since the singleton lives in the static NaviController.instance, the next test's getInstance probably hands back the same object. That object still holds the earlier listeners, the cached calculated paths and the chosen path. Assertions like getCalculatedPaths().get(12) or lastIndexOf on the call log could then pass or fail depending on which test ran first. The cleanup belongs in the base class, so that every subclass gets it without repeating it.

I'll add an @After method in NaviTestBase that calls NaviController.instance.destroy() when instance is non-null. The null check covers tests that never create the core. This relies on destroy() clearing the static instance and stopping the observer and worker threads, which I still need to confirm. The test to rely on is simply that each NaviControllerTest case passes alone and in any order.